On the exercise solutions screen, a question is graded correct whenever the first answer the student marked matches the first listed solution, and everything after that is ignored. A student who marks A and C on a question whose only answer is A is shown as correct, and multi-answer questions are graded on one option alone. Grading should count a question as correct only when the marked answers exactly match the listed solutions, in any order. Both the correct and incorrect lists should follow this rule.

In `ExerciseSolutionActivity`, both the correct list and the incorrect list are built by comparing `getMarkedSolutions().get(0)` with `getQuestion().getSolutions().get(0)`. That is the cause. Only the first entries are compared, so extra or missing selections never change the result. It also depends on order: marked [C, A] against solutions [A, C] is judged wrong. A comment already notes that `getSolutions()` has to be non-empty or `get(0)` throws.

I'll compare the two collections as sets, wrapping each in a `HashSet` and using `equals`. I'd rather not use `List.equals`, because it would reintroduce order sensitivity, and nothing guarantees that marked answers come back in the same order as the solutions. Using sets also means there is no indexing, so an empty solutions list simply fails to match and no longer throws. One thing sets do is collapse duplicates, so marking the same option twice doesn't matter. That seems right, but it assumes the element type has a proper `equals`/`hashCode`; the current code already relies on `equals`, and I'll still check `hashCode`. A null `getSolutions()` would still break the `HashSet` constructor, as it would have broken `get(0)` before. The existing guard for null or empty marked solutions stays, so unanswered questions remain in neither list. The incorrect list uses the exact negation of the same check, so the two lists stay disjoint. I'll update the comment to describe the set semantics.

Tests should cover these cases: marked [A, C] against [A] is incorrect; [C, A] against [A, C] is correct; [A] against [A] is correct; and empty or null marked answers fall into neither list.